In the approval status screen, the 20-unit gap between the message text and the raise button goes through an unclear helper, `androidx.compose.foundation.layout.b_2.c`. Readers can't tell it draws a spacer. The same pattern recurs across other screens, so it should read as a plain Spacer call everywhere.

Inside ApprovalStatusComposable, after the body-styled message text, the code calls `b_2.c` with a modifier from `c_2.e(modifierCompanion, 20)`, the composer, and flags 6. It then builds the button modifier. The arguments show this call emits the vertical gap between the text and the button. Nothing in the name says so, and the login screen and OTP screen use the same call. I am switching to `SpacerKt.Spacer` with the same arguments. The modifier, the 20 value and the changed flags stay as they are, so layout and recomposition should not change.

I am not renaming `c_2.e` or `b_2.n` in this pass, to keep the change narrow. `b_2.n` is still used elsewhere, so the `b_2` class probably has to stay. I still need to check that `SpacerKt.Spacer` resolves with the same signature. A screenshot or UI test should confirm that the 20-unit gap above the button is unchanged.